The TV navigator has fallen out of step with the screens it drives. It still wires fragments through old direct fields and setter pairs. It passes the content host where a menu host is expected, and it uses old names on the loading screen's header binder and on the menu factory. Screens such as the login and launch flow and the background playback fragment reach the navigator under different operation names and find them missing. The navigator should build and route correctly against the current fragment and host interfaces. It should also offer the navigation and playback operations those screens already call.

The navigator takes a `MenuListener` and hands it around in inconsistent ways. For the loading fragment it assigns `uiNavigator` and `menuListener` fields directly. For pushed screens it calls `setNavigator(this)`, or sets a `navigator` property, and then passes the listener into `setMenuHost`. So the thing named "menu host" on a fragment actually receives the content listener. The background playback fragment already separates the two roles as a `MenuHost` screen stack and a `ContentHost` playback host. The navigator itself implements `MenuHost`. I want every fragment wired the same way: `setMenuHost(this)` for navigation and `setContentHost(...)` for content. The constructor parameter becomes a `ContentHost`. I keep the field name `menuListener` so the many existing uses, including the `TvMainFragment` cast, stay untouched.

Several calls also point at old names. The loading fragment's header holder is now `viewHolder`. Its binder has `bindContent` and `bindHeader` in place of `bind` and `refresh`. The menu factory is `BaseMenuFragment.createFragment`. The flow action goes through `setFlowAction`, and the debouncer is started with `start()`. These are renames only. `showLoadingFragment` keeps the same behaviour: back button and header invisible, replay header gone, load start time recorded.

Other screens call operations the navigator lacks. They need a resume hook that sets `resumed`, commits the transactions queued while paused, and clears that queue. They need a way to start the last channel behind the menu only when `BaseMenuFragment.isPlaybackActive` is false, using `PlaybackHelper(...).loadContent(false)`. That is the same pattern the login controller uses. They also need a way to stop video through the playback fragment. Rather than rename the navigator's own methods, I add thin delegates under the names callers use. `goBack` goes to `doPop`, `clearStack` to `popToFirstFragment(false)`, `popToHome` to `popAndShowUI`, and `closeMenus` to `popAndHideUI`. `pushFragment` and `navigateTo` go to `pushUIFragment`, and `launch` goes to `pushContent`. There are also read-only `currentFragment` and `hostActivity` views. Keeping one implementation per operation avoids two copies of the back stack logic drifting apart.

There are edge cases. `showMenu(animate)` forwards to `showUI()` and drops the flag, so callers asking for no animation still get the default. That needs a look where it is called. `closeMenu(cls)` pops only when the current screen is an instance of the given class. Otherwise it does nothing, so a stale close cannot pop an unrelated screen. The resume hook relies on the existing `pendingTransactions` list and `resumed` flag. I should check that nothing enqueues during the loop. `ensureVideoGone` casts to `TvMainFragment` like the existing code does, so it assumes the same host type. `is_menu_visible` is just a flag. Whoever shows or hides the main menu has to keep it set, which I still need to confirm.

Beyond this file, the fragments must expose `setMenuHost(MenuHost)` and `setContentHost(ContentHost)`. `LoadingFragment` must expose `viewHolder` and the renamed binder methods. Whatever constructs the navigator must now pass a `ContentHost`. The background playback fragment reads `uiFragment` instead of a menu fragment, so `uiFragment` has to stay reachable.

Tests should cover the following. Pushed screens and the loading fragment end up with the navigator as menu host and the content listener as content host. The resume hook commits every queued transaction once and leaves the queue empty. The playback starter does nothing when playback is already active. `closeMenu` pops only for a matching class. Each delegate reaches its target, for example `goBack(true)` returning what `doPop(true)` returns.